The remote configuration screen's code is hard to follow. Helpers that start background tasks have names that read like string handling. A hex-to-binary helper and its locals are capitalised like types. Click and channel callbacks use generated parameter names. A variable named for date/time actually holds one day's schedule. The schedule code mixes literal 24 and 8 with the existing week-size constant. I want the naming and bounds made consistent and self-describing so the schedule encode/decode and task logic can be maintained safely. Behaviour, including the exact schedule strings sent to the device, must not change.

This activity handles date/time setting, the weekly schedule grid and the acks that arrive over the C2C channel. It works, but it reads badly. The methods that start the set-date-time and set-schedule tasks are called strSetDTTask and strSetSch. The "str" prefix looks like string handling, yet both methods only create and run a task if none exists. The partner method is already called stopSetDTTask, so renaming the starters to startSetDTTask and startSetSch makes the pair read naturally. I also need to update the call sites in the date-set path and the schedule dialog's OK handler. The comments that mention the old name, in the SetDTTask body and above stopSetDTTask, have to change too.

The schedule code mixes magic numbers with constants. txtWeek is already sized by WEEK, but txtHR uses 24 * WEEK. The parser loops with j<24. The writer loops days with i<8, and the grid refresh uses i<24 and j<1..8. I'll switch these to HOURS and WEEK. No declaration for HOURS is being added here, so it probably already exists in the class, and I need to confirm its value is 24. The larger risk is WEEK. Days live at dayList indices 1 to 7, with index 0 as the whole-week marker. The old loops ran while the index was below 8, so replacing 8 with WEEK only keeps the same behaviour if WEEK is 8. That seems likely, given txtHR is indexed per hour per WEEK column and txtWeek has WEEK entries including the whole-week header. I must check the declaration before trusting it. If WEEK were 7, the writer would drop Sunday's block and the string sent to the device would shrink.

Other names are simply off. HexToBinary and its Hex and Bin locals are capitalised like types, so they become hexToBinary, hex and bin. In scheduleParserWrite, the per-day string is called cmd_date_time, which suggests it was copied from the date/time command. I'll rename it daySchedule. The click listeners take arg0; v matches the usual convention. The C2CListener callbacks take c2cevent, c2cchannel, c2ccommand and mediaframe, which become event, channel, command and frame. In receiveCommand I can fold the cast and getCommand into one expression, since the intermediate cmd variable does nothing else. sendSchClick takes i and j and sendMsg2Hdr takes i, but those values are really the message's what and an index. Naming the parameters after what they fill makes the existing comment about what and arg1 self-evident.

I'm not adding any new helpers or restructuring the parser's hand-written pair-swapped substring calls. Those twelve hexToBinary lines mirror the writer's swapped order, which the comments explain. Folding them into a loop would be a separate change with its own risk of breaking the swap. The 12-character-per-day slicing also stays as literals, because it comes from the wire format rather than the hour count.

None of these renames reach outside this class. Every renamed method is private and every renamed parameter is local. Overridden methods keep their signatures, because only parameter names change. Still, I should search the class for any remaining reference to the old method names so it compiles.

For tests, the important thing to pin down is that the schedule encode/decode round-trip is unchanged. A grid filled with known values (NONE, CONT, MOTION) for every hour of all seven days should produce the same 84-hex-digit string as before. Parsing that string should restore the same grid, including the last day, which is what would break if WEEK were not 8. hexToBinary should still turn "5" into "0101" and "9" into "1001".